Every request the chat API manager sends (categories, discussions, messages, one-to-one conversations, supporters, likes, creating discussions, posting messages, adding supporters and wallpaper image uploads) goes to the chat web service over plain http. The chat service should be reached over https instead. Everything else should stay as it is: the same paths, the same query parameters and the same response handling. Chat features must keep working wherever plain http requests are refused, and chat traffic must not depend on an unencrypted connection.

In the chat API manager, every public method builds its request URL the same way. It calls StringUtils.join with an empty separator over a string array. The first element is always the same literal base address for the Android web services, and it begins with "http://". After it come a path such as "/get_discussioncategories.php", "/dev/get_discussions.php" or "/dicussionwallpapers/uploadWallpaperPhoto.php", and usually a query string. The URL then goes into an HttpRequestAttributes, either through setUrl or through the constructor as in uploadImage. Only the scheme of that base literal needs to change.

The base string appears in about fifteen places: getCategories, getDiscussions, the user-discussions method, getMessages, the user-messages method, the supporters method, uploadImage, getOneOnOneConversation, discussion creation, the two message-posting methods, all three branches of the like switch (CATEGORY, DISCUSSION, MESSAGE), and addsupporter. If I miss one, one feature keeps using http while the rest move, and that kind of gap is hard to notice. So I will go through every occurrence, including the three inside the switch.

The repetition makes extracting a single base-URL constant tempting, and that is probably the better long-term shape. For this task, though, I will only change the scheme in each literal. That keeps the change narrow and easy to check against the old behaviour, because every path and parameter stays character for character the same. Pulling the base out can happen separately once the scheme change is confirmed to work against the service.

I am deliberately leaving the query-building code alone. Parameters are still concatenated into the URL by hand. Discussion creation calls URLEncoder.encode(title) without a charset, while the two message-posting methods pass "UTF-8". uploadImage and getOneOnOneConversation still log the full URL with Log.e. Some endpoints sit under "/dev/" and others do not, and I will not try to tidy that up. The scheme is the only thing changing.

Some things still need a look outside this class. The other managers (UserApiManager, PoiApiManager, FeedbackApiManager) probably build their URLs in a similar way and may point at the same host over http, so I should check them for consistency. I should also check whether the manifest or a network security configuration has anything specific to http for this host. The HTTP client behind the AsyncTask must follow https without extra setup, including for the multipart image upload. Other chat code is being hardened around the same time: the adapters now fall back to a placeholder when there is no image URL, and the parsers return empty lists for error replies. That work is independent of the scheme and does not need changes here.

A test should pin down that each chat request carries a URL starting with the https scheme. It should also check that the rest of the URL is unchanged: the same path and query string for given inputs, for example the category id on getDiscussions, the id, user_id and user_type on getMessages, and each of the three like endpoints. The test can capture the HttpRequestAttributes each method creates, or check the URL it is given. Covering the switch branches and uploadImage matters most, because those build their URLs slightly differently from the rest.